The app's gRPC call sites still use old message class names for the Insights service, such as GetGroupStatusResponse and BackhaulRequest. The generated message classes now carry different names, so these references no longer match. The call sites need to be brought in line so the app builds and the status callbacks still compile.

The group status callback, ConnectivityManager$1, extends JetstreamGrpcOperation$Callback typed on GetGroupStatusResponse and imports that name. Its onOk stores networkStatus and apStatuses on the manager before listeners run. The message types used with InsightsServiceMethods are now named differently. The group status pair is GroupStatusRequest and GroupStatusResponse. The backhaul call uses BackhaulOfChildNodesRequest and BackhaulOfChildNodesResponse. The insight-card call uses GetInsightCardRequest and GetInsightCardResponse. The draft AP flow uses CreateDraftAccessPointResponse and RoomSelection.

A type alias or adapter would add indirection and gain nothing, so I am renaming the types at each use. In this callback that means the import, the generic argument and the onOk parameter type. The body stays as it is: it still calls getNetworkStatus and getApStatuses on the message. I should confirm the renamed response still exposes those getters. The same change has to reach the operation field and request builder in ConnectivityManager, and also ConnectionTypeRetrievalHelper, ProgressMonitorService and SetupFlow$46. A test should check that onOk still fills networkStatus and apStatuses before the listeners fire.